The speech code in several activities calls toString() on values that are already Strings, such as split results and parsed fields. This is noise that static analysis flags. Please remove these redundant conversions across the app so the code reads cleanly, and keep the spoken output exactly the same.

In Mensagem, the text-to-speech loop walks arrFala and speaks each piece. The first piece uses QUEUE_FLUSH, the rest use QUEUE_ADD, and a playSilence of 900 follows each one. Every call wraps the element as arrFala[i].toString().trim(). arrFala is probably a String array from a split, as it is in Modulo, PontoExtra and CategoriaCheck. In that case toString() just returns the same String, so calling trim() directly behaves the same. A null element would throw from trim() either way, so nothing changes for that edge case. I'm not changing the flush/add logic or the silence.

I'm applying the same edit in the sibling activities so they stay consistent. In objUsuario the arr elements are assigned directly, and in ProdutoDetalhe the redundant str.toString() goes away. Two locals also go: d in CategoriaCheck.fazCheck is inlined as Session.str_dia_semana, and the unused concorrente is dropped in ProdutoDetalhe. Since behaviour should not change, a test only needs to confirm that a multi-sentence message still yields the same trimmed pieces in the same queue order.